Several fields in the game canvas have names that misdescribe what they hold, which makes the falling-piece logic hard to follow and the tests misleading. The worst case is `moveCount`: it is not a count of moves but the row the falling piece currently sits in. It is set to 1 for a new piece, rises while Down is held, and must stay put while the game is paused. The fields should carry names that say what they mean, and the course tests should keep checking the same behaviour.

The canvas keeps the falling piece's column in `column` and its row in `moveCount`. A new piece is placed with `column` 2 and `moveCount` 1, so `moveCount` is really the current row. The neighbouring fields are misnamed in the same way. `moveBits`, `moveMask`, `cursorX` and `cursorY` look like they hold the previous rotation, cells, column and row. `moveTargetX` and `moveTargetY` hold the piece's pixel position. The five boolean arrays act as redraw flags. `boardScores` and `prevOwnerGrid` are the markers and the drawn copy that the existing comment already calls "markers". I'm renaming these in the canvas. The row becomes `currentRow`.

The catch is that CourseTest does not touch these fields directly. It reads and writes them by string name through `phone.getInt` and `phone.get`. The compiler will not flag a stale name. `getInt`'s second argument is an array index (the player), not a fallback value. So every "moveCount" string in the test has to become "currentRow" together with the field rename. Keeping the old name as an alias field would defeat the point of the cleanup.

The tests themselves should pin down the same facts, only under the new name. Holding Down makes the row advance by more than 2 within the 300 ms sleep. Rotating an upright pair half way in row 0 is refused: `rotatePiece` returns FALSE, the row stays 0 and the piece cells are unchanged. Writing 0 into the row array by reflection must still work for that setup. While paused and waiting for resume, the row does not change over a second. I'll grep the other tests for any remaining old field-name strings, since they would fail just as silently.